Opening the app against a server should show the first screen's content whenever the server can actually be reached. It should not depend on a separate "is the network connected" probe, which can disagree with reality. The app should also use the phone's location in the town once location permission is granted.

BaseActivity carries a protected isNetworkConnected(Context) helper. It asks ConnectivityManager for getActiveNetworkInfo() and reports true only if that is non-null and connected. That answer can be wrong. The active-network info may be missing or stale even when requests would succeed. So a screen that gates on it can wrongly fall back to an offline path. I'd rather let the real request decide and handle its failure where it happens. Keeping a second, divergent notion of connectivity is what I want to avoid. Once callers stop using the helper, I can delete it along with the ConnectivityManager and NetworkInfo imports. Context stays imported, since other code in the class probably still uses it. Every subclass that calls isNetworkConnected still needs a look, because they will no longer compile.

The launcher run should reflect what a phone provides. It grants ACCESS_FINE_LOCATION and sets a GPS last-known location at latitude 22.93, longitude 113.21 before building MainActivity. A test should pin down that the first screen shows server texts with no connectivity probe at all. It should also check that the location-dependent part works with that fix and permission in place.